When the group-selection screen closes, the soft keyboard can stay on screen over whatever comes next. Every time the screen finishes, it should hide the keyboard first, so the user isn't left with a stray keyboard after picking or cancelling a group.

Right now ACT_UCSelectGroup overrides finish() and calls ActivityUtil.cleanup(activity) before super.finish(). The comment calls it generic cleanup, but what actually matters on finish is hiding the keyboard. A vague cleanup helper doesn't say that clearly. It probably isn't reliably doing the hide either, because the keyboard still lingers. I'll call KeyboardUtil.hideKeyboard(activity) directly in the same spot, still before super.finish(), so it runs while the window and focus still exist. I'll reword the comment to match, and swap the ActivityUtil import for KeyboardUtil. I'm not building the hide into each caller of finish(). Overriding finish() covers every exit path, including back press and programmatic closes.

The helper needs to handle the case where no view has focus or the keyboard is already hidden, without throwing. I also need to check whether anything else relied on ActivityUtil.cleanup. A test should confirm the keyboard is hidden after finish() and that the activity still finishes normally.